The shared test backend always answers, so tests cannot check how the app behaves when the network drops or when the IP lookup that checkout and deposit run first fails. Right now a failed checkout without an HTTP error only logs, and the user is left with no message. We want tests that can take the connection away partway through a test and bring it back. We also want tests that can make the IP lookup fail. Every test should still start fully online, so that these scenarios stay covered.

The reset routine in TestBackend clears LocalBroadcastManager's mInstance and installs the immediate Rx schedulers. It never touches the networking singletons. DataManager caches its instance, and NetworkModule caches a built service. Both are probably built from the api.base.url system property once and then reused, so changing the property mid-test does nothing. To simulate a lost connection, I clear both cached fields by reflection and point api.base.url at 127.0.0.1 port 9, where nothing listens. Then I call DataManager.getInstance() to rebuild. After that I restore the stub URL and clear NetworkModule.service again, so nothing built later picks up the dead address, while DataManager keeps the service it was just given. A dead port gives a real connection error rather than an HTTP error, and that is exactly the non-HttpException branch in CheckoutPresenter that now shows "Something went wrong." Mocking the service would skip that real path.

The IP lookup reads its own ip.lookup.url property, so a second helper sets it to the stub's "ip" path or to the dead port. Reset calls both helpers in their online form, so a test that goes offline cannot leak into the next one. One edge case is that restoring a null api.base.url would throw. The stub setup probably always sets it, but that still needs a look.

Tests should pin down two things. Checkout with a failed lookup and a dropped connection must show "Something went wrong." and then, after reconnecting, must pay and add two bought tips. Deposit must still show its no-method error when the lookup fails.